This comments screen still calls the event bus, the logger and local broadcasts through short, unclear method and class names such as q, u.a.a.d and h.p.a.a.b(...).d. Nobody can tell from reading what these calls do. They also do not line up with the documented APIs of EventBus, Timber or LocalBroadcastManager, so the screen is hard to maintain and fragile to build. The calls should be written with the libraries' real public names, and the behaviour must stay exactly the same. Related screens and services have the same problem and should be cleaned up the same way.

Three sticky-event handlers in this activity each call EventBus.getDefault().q(...) with their own event class: onRefreshDataEvent, onCommentDeletedEvent and onCommentEditEvent. All three are annotated sticky on the main thread. The obvious meaning is "remove the sticky event of this type so it isn't redelivered," so the readable call is removeStickyEvent. The ordering matters and I keep it. onRefreshDataEvent refreshes first and then clears the event. The delete and edit handlers clear it first and then update commentAdapter and reassign comments. Logging goes through u.a.a.*, and broadcastComment sends its "comment-added" intent through h.p.a.a.b(context).d(intent). Together these make the file opaque.

I map each unclear call to the library method it matches rather than wrapping them in helpers. The companion changes use a consistent mapping: u.a.a.a becomes Timber.d, u.a.a.g becomes Timber.i, and u.a.a.e(e) becomes Timber.e(e). For this file, u.a.a.d goes to Timber.e, which fits the "getInteractioncounts is null" message, and u.a.a.a in replyTo goes to Timber.d. h.p.a.a.b(...).d becomes LocalBroadcastManager.getInstance(...).sendBroadcast, matching how registerReceiver and unregisterReceiver are used elsewhere. I write fully qualified names inline, as the sibling changes do. That avoids touching the import block and any clash with whatever short names are still imported. A later pass can tidy the imports.

The same treatment has to reach the other files that share these calls. That includes the lifecycle observer in the location service, the Pair fields in the upload service and postSticky in the join flow. It probably also includes more places I still need to check, since any leftover short-name call will break the build once the unclear types are gone. A test should pin down three things. A sticky RefreshDataEvent, CommentDeletedEvent or CommentEditEvent is delivered once and is no longer sticky afterwards. Deleting or editing a comment updates the adapter. broadcastComment delivers a "comment-added" intent carrying "commenttext" to a registered local receiver.